The map screen doesn't build. The tap handler for the route map implements an interface and method with short, unclear names that the Google Maps library doesn't publish. It also reads activity fields that don't match what the activity declares. Tapping a point on the map should again either hint "Select nearby locations" when it is the source point, or redraw the route to the tapped point.

Today RouteMarkerClickListener implements `com.google.android.gms.maps.e` and overrides `a(LatLng)`. Inside, it strips the LatLng text to "lat,lng" and splits it. It compares both parts to the activity's source coordinates. On a match it shows a toast. Otherwise it marks the route as drawn, stores the tapped point and starts a new RouteLoadTask. The logic is fine, but neither the interface nor the method resolves against the public Maps API, so `@Override` fails. The field names `sourceLat`, `routeDrawn` and `currentPosition` probably don't exist on the activity either. The activity appears to use `pivotLatitude`/`pivotLongitude`, `flag` and `currentpos`, and RouteLoadTask reads `flag` and `currentpos` as well.

I'll implement `GoogleMap.OnMapClickListener` with `onMapClick` and point the field references at the activity's real names. I'm not renaming the activity's fields, because RouteLoadTask is being aligned to those same names. Behaviour should not change. The string parsing still relies on the "lat/lng: (x,y)" format, and the source check is still an exact double comparison. I still need to check where the listener is registered on the map, since that call needs the public setter too. A test should pin down two things. Tapping the pivot point shows the toast and starts no task. Tapping elsewhere sets `flag` and `currentpos` and leads RouteLoadTask to fetch directions from origin to that point.